The test helper that right-clicks a table row and picks a popup menu item always selects the clicked row first. I need a way to open the popup without changing the current selection, so tests can check popup actions that work on an existing selection, including none or several rows.

Right now popupItem in GuiSupport waits for the table to show. Then, on the EDT, it calls setRowSelectionInterval(row, row), takes the cell rectangle of that row and sends a BUTTON3 MOUSE_PRESSED near its top-left corner. The selection is always overwritten, so a test cannot set up a multi-row or empty selection and then check what the popup does with it. I'll treat row -1 as a sentinel: skip the selection call and aim the click at the first row. I'm using Math.max(row, 0) for the rectangle because the event needs a real cell position. Adding a second overload or a boolean flag would also work, but a sentinel keeps the signature the same for existing callers.

One edge case is a table with no rows. Then row 0 has no real cell. getCellRect probably still returns a rectangle, but I still need to look at how the popup listener handles that. The javadoc has to explain what -1 means. Callers elsewhere that want the unchanged selection will pass -1. A test should confirm that a pre-set selection is still there after popupItem(table, -1, item) and that the chosen action runs on it.